The burst-capture coroutine LocationSampler still refers to short placeholder names: wn2.a stands for the unit value and v10.COROUTINE_SUSPENDED for the suspension marker. These do not match the real Kotlin library entities, so the file does not read or compile cleanly against the standard library and kotlinx.coroutines. It should use the standard Unit and COROUTINE_SUSPENDED, with the scope type clearly tied to CoroutineScope.

At present LocationSampler reaches everything through unclear names. h casts the scope to u10 and starts the body with t(wn2.a). t takes its suspension marker from v10.COROUTINE_SUSPENDED, signals firstFrame.q(wn2.a) when count == 1, and returns wn2.a at the end. From these uses, wn2.a is plainly the unit value and v10.COROUTINE_SUSPENDED is the intrinsic marker. The same cleanup is going into sibling coroutine bodies such as ResumeCoroutine, so this file should follow the same pattern.

I swap wn2.a for Unit in all three places and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. For u10 I add an import alias to kotlinx.coroutines.CoroutineScope rather than renaming every cast. That keeps the scope casts in h and t unchanged and limits how far this edit reaches. I leave d10, yl and the h/r/t method names alone for now. They need their own pass, and how they map to the real types still needs a look. Behaviour should not change, because the same values are passed and compared. A test should check that a burst still gets the unit value back on a normal finish, fires firstFrame exactly once on the first frame, and still passes the suspension marker through when the body suspends.